Across the fragments and activity, view lookups still cast the result of findViewById explicitly, and some single-use casts go through throwaway local variables. This clutters the code and triggers redundant-cast warnings. The lookups should read cleanly without changing behaviour.

In ShowmodeFragment, initGUI casts the result of view.findViewById(R.id.showView) to ShowView. In onAttach, the code first checks that the activity implements the listener interface, then casts it into a local NewHomeActivity only to call getSolApi() once. Since findViewById is generic on current platform levels and infers its return type from the assignment target, the ShowView cast is redundant. Dropping it is safe as long as the showView field is typed ShowView, which the existing cast suggests. For api, the local variable adds nothing, so I inline the cast as ((NewHomeActivity) activity).getSolApi(). I keep the cast itself, because activity's declared type probably does not expose getSolApi.

This is a behaviour-neutral cleanup. Any ClassCastException would still surface at the same point, either when assigning the view or at the inlined activity cast. The same pattern is being removed from the other fragments too. There is nothing new to test beyond confirming that the project compiles and the screens still inflate and wire up as before.